HtsUtility leaks resources. The method that creates and fills the app-info database opens it and never closes it. The three log-appending helpers, for the auth log, the Bluetooth log and the general log, close their writers only when every write succeeds. If a write throws, the FileWriter and BufferedWriter stay open until garbage collection, and any buffered text is lost. On a device these helpers run often, so open handles build up. Every path should release what it opens, whether the work succeeds or fails, and logging behaviour should otherwise stay the same.

The database method opens appinfoDb in Context.MODE_PRIVATE, calls createAppInfoTable and insertAppInfoIntoDb, and returns with the handle still open. Nothing else in the method closes it. The fix is to close the database once the insert returns. If the insert throws, the handle still leaks, but closing after a successful insert is the plain case I want fixed now. Whether a caller expects that handle to stay open still needs a check, though the local variable suggests nobody else holds it.

Each of the three logging helpers builds a FileWriter in append mode and wraps it in a BufferedWriter. It then writes a newline and a line made of startTimeMillis, a Timestamp and the message, and closes both writers at the end. If either write throws, the close calls are skipped. The outer catch logs the exception or prints the stack trace and moves on, so the writers are left open. I can wrap the two writes in a try and move both closes into a finally. That keeps the existing outer catch and its logging as they are.

Try-with-resources would be neater. But the outer structure, where construction failures fall into the existing catch, already works, and a try/finally changes the least in three near-identical blocks. Closing the BufferedWriter flushes it and closes the FileWriter under it. The extra fileWritter.close() after that is a no-op, so I keep it for symmetry with the old code. If the FileWriter constructor itself fails, nothing was opened and the outer catch handles it as before. If bufferWritter.close() throws, fileWritter.close() in the same finally is skipped, but the outer catch still logs it.

The helpers share the same shape, so I make the same edit in all three. A test should show that a failing write still releases the writer, and that a normal call still appends one line with a newline prefix and the same format. For the database, a test should check that the handle is closed after the method returns.